The small native ad listener holds its dependencies in fields with misleading names: the Activity sits in a field called `content`, the ad unit id in `gpsAdsIdSave`, and the container in `frameLayout_in`. The constructor also takes an anonymous `str` parameter. This makes the ad-loading code hard to read and maintain. The fields and parameter should be named for what they hold, with no change in behaviour.

Right now SmallNativeAdListener stores the Activity in `content`, the FrameLayout in `frameLayout_in`, and the ad unit string in `gpsAdsIdSave`. The constructor parameter for that string is just `str`. When the ad loads, the callback copies `content` and `frameLayout_in` into locals named `activity` and `frameLayout` before inflating `R.layout.ad_unified_small`. That is effectively a renaming workaround inside the method. I'll rename the fields to `activity`, `frameLayout` and `adUnitId` and call the constructor parameter `adUnitId`. Then the two local copies can go and the method can use the fields directly. The inflate call reads the same either way, so behaviour is unchanged.

The fields are public final, so other code could probably reference `content`, `frameLayout_in` or `gpsAdsIdSave` by name. I still need to search the project for uses outside this class and update them. Inside the class, I need to check that the rest of the callback body doesn't rely on the old names or the removed locals. Also, a local named `frameLayout` may be declared again further down, where it would shadow the new field, and that needs a look. No test targets this. The check is that it compiles and the small native ad still inflates into the same container.